Restoring a backup that turns out to be broken partway through can lose the business's photos, PDFs and purchase documents. The database is already rolled back on failure, but by the time an error occurs the current files in the photos, pdf and purchase_docs folders may already have been wiped and replaced. If the restore fails (for example, a malformed business.json), the user should end up exactly where they started: same products and the same folder files, such as an existing product photo. Right now a failed restore can leave the folders empty or half-filled.

Today the swap saves a copy of the live database to previousCopy in the cache. On any exception it copies that back over dest and rethrows. The folder step does not get the same care. For each of photos, pdf and purchase_docs, it deletes every regular file in the destination and then copies the staged files in. Anything that throws after that point leaves the folders in the new or partial state while the database goes back to the old one. One example is the later business.json handling or the preferences commit. The two then disagree, and the old files are gone for good.

I want the old folder files kept somewhere until the swap succeeds. Copying them first would double the disk use for possibly large photo sets. Since they sit on the same filesystem as the cache, I rename them into a per-folder directory under a cache folder, files_before_restore, instead of deleting them. I clear that folder before starting in case a previous run left it behind. The folders array has to move above the try so the catch block can walk it. On failure, each folder that has a kept directory gets its newly copied regular files deleted and the kept files renamed back. A folder the loop never reached has no kept directory, so listFiles returns null and I skip it, leaving it untouched. The finally block deletes the kept tree on both success and failure, next to previousCopy.

The test should create a file such as photos/fideo.jpg before restoring, then feed in broken backups. That includes a truncated business.json, which fails after the folders were already swapped. After each failure it should check that the product count is unchanged and the photo still exists. A good backup should then restore normally.